The filter panel should be built on the same bottom-sheet base as the border strip. Today that base cannot handle it. Its row can't sit lower than the top of the sheet, and it always slides down when dismissed, while the filter panel needs its row offset and needs to hide at once. Sharing the base keeps label, height and show/hide behaviour in one place.

DismissibleSheet currently declares getLabel() and getContentHeight() as abstract functions. show() uses them to size the sheet and set contentDescription. dismiss() always slides the sheet down when animated and otherwise hides it. The filter panel already has a contentHeight property, since CameraOverlay reads filterSheet.contentHeight. To move it onto this base, I am turning both members into abstract vals, label and contentHeight. I am also adding two open vals: scrollTopMargin, defaulting to 0, which show() applies to the scrollView's top margin, and slidesOnDismiss, defaulting to true. When slidesOnDismiss is false, dismiss() sets the view to GONE and calls onHidden straight away.

BorderSelectorView then needs to override label as a getter, because the text depends on LocaleUtil.isChinese, and contentHeight as 166f. It keeps the defaults, so its behaviour should stay as it is. CameraOverlay's borderStrip sizing has to read contentHeight too, and any other callers of the old getters still need a look. Tests should check that the border strip still slides on an animated dismiss, and that a non-sliding sheet reports onHidden with the animated flag passed through.